Several names in the networking and certificate code are misspelled, inconsistent, or say little about what they hold. In the JSON request task there is a field `errorOccured`, a local called `localHttpParams`, and a parameter `pathWithQueryStr`, even though that parameter is the full request URL the OAuth authorization is computed over. Other classes have the same problems, with `deviceFingerPrints` against `deviceFingerprints` and an opaque `sr`. These names make the code harder to read and search. The names should be spelled correctly and describe their contents accurately, with no change in behaviour.

The task keeps one boolean, `errorOccured`, which is set to true in the failure branch after the cancellation check. `onPostExecute` reads it to decide whether to parse the response as a JSONObject and pass it to the handler. The misspelling is only a readability problem. But this is the only flag that separates the success path from the error path, so I want its name spelled correctly and easy to grep. `localHttpParams` is a method local in `doInBackground`. The "local" prefix tells the reader nothing, and `httpParams` is enough. It still carries the same timeout for both the connection and the socket read.

The misleading name is `pathWithQueryStr` in `executeHttpRequest`. The comment beside it says the authorization is computed over the full request URL, and the same string goes into the `HttpGet` constructor. So "path" undersells what it is. `requestUrl` matches the comment and the way the value is used. I am deliberately not changing what gets passed in or how `generateAuthorization` is called. The signature covers that exact string, and any change in how the URL is built would change the request, not just its name.

The same cleanup goes into the related classes. In `CertificateManager`, `deviceFingerPrints` becomes `deviceFingerprints`, which fits the `getDeviceFingerprint` and `storeDeviceFingerprint` methods. In `Blob`, the constructor parameter `deviceCertificates` is assigned into `deviceFingerprints`, so I rename the parameter to match the field. The JSON key "DeviceCertificates" in `getBlobData` stays as it is, because it is part of the serialized format and renaming it would break readers of existing blobs. In `SocketTlsEnabler`, `sr` becomes `secureRandom`, and the array field becomes `trustManagers`, because it holds an array and not the single manager the constructor takes.

Every renamed identifier is private, local, or a parameter. Callers bind parameters by position, so they are unaffected, and behaviour should not change. I still need to check whether anything reaches these fields by reflection or by name, for example through serialization. `Blob` has a private no-arg constructor, which probably means it is deserialized, but its field name is unchanged. No new tests are required. The existing tests for error handling in the task, for fingerprint storage and blob export, and for the TLS setup should keep passing unchanged, and a compile confirms nothing references the old names.